The tablet item views (the list of statuses, the section cover, the numbered post list) need more from a feed item than it offers today. They need its creation time, author picture, social counts and whether it has a usable picture. They also need its status text and plain text, whether it is worth showing at all, and flags for exclusion and hiding. Views must also be able to follow changes to an item's likes, comments and shares and stop following them, so their meta lines stay current.

Today FeedItem exposes little beyond its content service and the raw fields the class already has, such as type, title, text, image and items. The list view in ListItemTablet follows social changes through getSocial().addListener and removeListener, and reads the counts through getSocial(). The new cover and enumerated post views want to ask whether an item has a picture and take it, and the list view filters on status text and plain text. So the item itself should carry dateCreated, authorImage, socialCounts, excluded and hiddenCount. It also needs small accessors: hasImage, which requires both an image and its url; getStatusText, which returns text only for type "status"; and isDisplayable, which needs a type plus a title, text or picture.

For change notification I want the item to keep its own list of interested views instead of going through a separate social object. I keep that list in a transient field so it stays out of the item's JSON. I create it lazily, since most items never get a listener. I use a CopyOnWriteArrayList so that a view unregistering itself during a callback cannot break the iteration. register and unregister are synchronized. notifySocialUpdate only grabs the list reference under the lock and then calls onSocialUpdate outside it, so a container that calls back into the item cannot deadlock. Callbacks may run on any thread. ListItemTablet already posts its rebind to the main thread, and other containers probably need to do the same.

The callers have to move along with this. The holders' bindSection becomes bind, onItemEvent becomes onSocialUpdate, and the meta line reads socialCounts. Tests should check several things. Notifying with no containers does nothing. An unregistered container gets no event. A container that unregisters inside its callback does not disturb the others. hasImage is false when the url is null. getStatusText is null for non-status items. isDisplayable is false without a type.